The coloured header and status bar are inconsistent between screens. Collection products falls back to the home screen's header colours and tints the status bar. Settings only colours its header when its override gives both colours, and never touches the status bar. The product details screen needs the same treatment. Every screen should colour its header the same way, falling back to the home colours.

Today CollectionProducts reads navBackgroundColor and navTitleColor from collectionsNavOverride with optString. It falls back to UserManager's headerBackgroundColor and headerTitleColor, then colours valrelioHeader, headerTitle and the status bar, and sets the system bar theme from NetworkManager's statusBarColor. SettingsActivity uses a stricter check: it colours only when accountsNavOverride has both keys, has no fallback, and leaves the status bar alone. The product screen I'm building would need a third copy. So I'll move the CollectionProducts behaviour into a single Utils.styleHeader(activity, navOverride) that finds the two views by their shared ids, and have all three screens call it.

The product screen can receive the header colours as intent extras from FourGridHolder. Rather than adding a second parameter, I'll build a small override JSONObject from those extras and pass it in, otherwise falling back to productsNavOverride. If neither the override nor the home colours are set, colouring is skipped, but the system bar theme is still applied. Settings now gains the home-colour fallback and status bar tint, which is intended. A test should check the header background, title colour and status bar against an override, and against the home colours when there is none.